The new-product ad item on the home feed no longer matches the mapper that builds it. The mapper passes the row's index, a template id and ad-tracking data (ad session, request, ad type, artist and product-log details) that the item cannot accept. Clicks also build the template action with outdated argument names. The item should accept what the mapper sends, and a click should report the correct index, title and badge.

Today NewProductAdItem takes a position, a categoryId, the product, and separate name, imageUrl, caption, link and badge strings, plus a templateModel listener. The new-product recommend mapper in app/feed/home builds it differently: it uses the row's index as an id, adds a templateId, and passes ad session and request ids, an optional ad type, artist id and product-log detail, then the listener as viewModel. I am reshaping the constructor to that order and those names rather than adapting inside the mapper, because the mapper is where the data comes from. A note records that id is the row index. Title and badge come from product, so I drop the duplicate strings.

In onClick the TemplateAction argument becomes type. I pass id as both index and position, take name from product.title and badge from product.badge, and dispatch through viewModel. The aid, imageUrl and caption arguments still refer to categoryId, imageUrl and caption, which the constructor no longer has, so I have to resolve those before this will build. A test should check that a click sends the row index as both index and position, along with the product's title and badge.